The product details binding still exposes its views under names and types from an older screen: an image stub, favourite and share icons, error, loading, empty and bottom stubs, a price binding and a tabs binding. The layout now has a basket section with minus and plus quantity buttons, a toggle and a view pager include, and stubs for details info, toppings, variants, related products and similar products. Callers have to guess which field is which. The binding should expose these views under names and types that match the current layout, with a reachable basket container and a bindable view model, consistent with the other product details bindings.

Right now ProductDetailsBinding7 is built positionally. Its constructor takes a LoadingButton, three ConstraintLayouts, a CollapsingToolbarLayout, several ViewStubProxy objects, two ImageViews, three nested bindings and two TextViews, and it copies most of them into public final fields. The field names describe a different screen. imageStub holds the first stub. favoriteIcon and shareIcon hold the two image views. errorStub, loadingStub, emptyStub and bottomStub hold the last four stubs. variantInfo is typed as ProductPriceBinding and reviewInfo as ProductTabsBinding. clButtons is accepted but dropped, so the basket container cannot be reached at all. The only bindable variable is product.

The cause is drift between the layout and the binding. The sibling bindings, ProductDetailsBase, ProductDetailsBinding5 and ProductDetailsBinding3, are being moved to a shared vocabulary: detailsInfo, toppings, variants, relatedProducts and similarProducts stubs, a ToggleBinding and a ViewPagerBinding for the included layouts, and a viewModel variable. This class has to follow the same scheme, or code that works against one binding will read the wrong view from another.

I am keeping every argument in its current position and changing only names and types. The layout implementation passes views by index, and the existing comments already warn that swapping arguments would silently swap which stub each field holds. Reordering would be the riskier choice, so the order stays. The mapping is this. clButtons is now stored as clBasket. The first stub becomes detailsInfoLayout. The two image views become minusButton and plusButton, in that order. The four trailing stubs become productToppingsView, productVariantsView, relatedProductsLayout and similarProductsLayout. contentContainer still takes clTop, and titleText and subtitleText still take tvEan and tvTitle, exactly as the existing comments say. One awkward spot: the constructor parameters for the image views end up named plusButton and shareIcon, while the fields they fill are minusButton and plusButton. That works because only position matters, but it reads badly and deserves a careful look at the call site.

For the view model, I am adding a protected @Bindable mViewModel typed with the fully qualified com.valnelio.retailakbase.ui.view.product_details.ProductDetailsViewModel. The existing product variable stays, so callers that still set product keep compiling. Whatever generated setters or variable IDs the implementation relies on probably also need a look, so that mViewModel is actually wired.

There are consequences outside this class. Every reference to the old field names (imageStub, favoriteIcon, shareIcon, errorStub, loadingStub, emptyStub, bottomStub) will stop compiling and has to move to the new names. Code that treated variantInfo as a price binding or reviewInfo as a tabs binding must be adjusted to ToggleBinding and ViewPagerBinding. The class comment still says clButtons is accepted but never stored. That stops being true once clBasket exists, so it needs revisiting. The concrete implementation that calls this constructor also has to pass a ToggleBinding and a ViewPagerBinding in those two slots.

A test should inflate the real layout through the implementation and check each field against its view ID. That covers clBasket being the buttons container, minusButton and plusButton being the intended image views and not swapped, and the four product stubs landing in the right fields. It should also confirm that variantInfo and reviewInfo have the new types, that the ViewStubProxy fields hold no view before inflation, and that setting the view model does not disturb the existing product variable.